The reactive chain in ShadeRecommendationTask.call() is hard to read. It uses opaque operator method names (h, k) and an unclear internal type for the subscribed source, so nobody can easily tell what happens on success or which thread delivers results. It should read as ordinary, self-explanatory RxJava without changing behaviour.

Today call() builds a deferred Single from TaskCallable, subscribes it on the io scheduler and flat-maps it through SelraTiaRecommendationFunction. It then calls h with a SelraTiaSkuResultHandler and k with the Android main-thread scheduler. Finally it subscribes a ConsumerSingleObserver whose two RecommendationResultConsumers report success and failure to the same callback. The source variable is typed as an unclear internal class, x_2. Going by what these calls are given, h is probably doOnSuccess and k is probably observeOn, because a side-effect handler sits before a scheduler hop. Other files are moving to the same names, for example doOnSuccess, observeOn and toObservable.

I'll type the source as plain Single, because subscribeOn returns one, and spell the operators out as doOnSuccess and observeOn. Order matters and must stay the same. The success handler runs before the hop to the main thread, so the result consumers still run on the main thread. A test should pin down three things. Success reaches consumer 0 on the main thread. An error reaches consumer 1. The handler fires once per success.